Every activity that looks up views through the base activity's `find` helper has to cast the result to the concrete widget type. This is repeated boilerplate across many screens, such as `MainActivity`, and it clutters view binding. Lookups should return the declared field type directly, with no explicit casts.

Today `find` probably returns a plain `View`. Each caller, such as `rgMain`, `ivNewMsg` and the lazy re-lookup of `ivNewMsg` in `MainActivity`, must therefore write `(RadioGroup)` or `(ImageView)` in front of it. I plan to make the helper in the base activity generic over a `View` subtype so the compiler infers the type from the assignment target. I then drop the casts at every call site that uses `find`. The plain `findViewById` calls in activities like `ReleaseRecruitActivity` keep their casts, since they don't go through this helper.

The behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, exactly where the cast used to fail. The null check before re-finding `ivNewMsg` stays as it is. The remaining callers in files not touched yet still need a look so nothing keeps a redundant cast. A test should confirm the project compiles and that views such as `rgMain` and `ivNewMsg` still bind correctly.